Nothing in the account tests checks what happens when a signed-in user taps log out in the hub and then cancels the confirmation dialog. Cancelling should leave the pay sign-in in place and keep the hub open. A regression here would silently sign users out.

The account tests already drive the main activity and the hub, and the config shared preferences hold the ACCESS_TOKEN once the pay sign-in completes. Going by the comment I intend to leave, the first start creates the pay account and a later resume signs in to it. So the test has to return to main with backTo, then wait with idleUntil until config contains ACCESS_TOKEN before opening the hub. Without that wait, the later token check could pass or fail for the wrong reason.

In the hub, lv_logout may sit below the fold, so I scroll to it with scrolledTo and assert that this succeeds before clicking. The confirmation should be an AlertDialog. I'll take the latest one from ShadowAlertDialog and click its negative button, which is probably the cancel action. The test should pin down two outcomes: the token is still in config, and the hub is not finishing. Only the test itself needs to be written.